Every network request in the app builds its URL from a literal server address that is typed out again in each activity and fragment. This covers the shop list, the discover page, evaluations, the points mall and pay help. Pointing the app at a different backend, for example a test server or a moved production host, means editing dozens of string literals by hand, and it is easy to miss one. The server base address should be defined once per build, and all request URLs should be derived from it. Paths and query parameters must stay exactly as they are.

Right now ShopListActivity builds its request URLs by concatenating a full literal address, scheme and host included, with the action path and query string. That happens in the data-loading branch that switches on action ("type", "tejia", or the fall-through that loads all merchants). It also happens in the two reset paths of the filter popup and in the popup's item selection, which all call appHomePage_doubleQueryMerchant.action with typeId, typeInfoSql, districtSql and sortSql. The same host literal repeats in AllActivity, FragDiscover, EvaluateActivity, IntegralListActivity, PayHelpActivity and probably more places. So the app is bound to one server at compile time, and changing it is a search-and-replace job.

I want the base address to come from the build configuration, as a BuildConfig field called SERVER. Then each build type or flavor can supply its own host, and Java code just reads BuildConfig.SERVER. I prefer this to a shared constants class in Java. A constants class would still need a code edit to switch servers. BuildConfig can differ per variant without touching sources. A runtime setting would be more machinery than this needs. The Gradle side, which adds a buildConfigField for SERVER, still needs a look to confirm it exists and is defined for every variant.

The key edge case is the trailing slash. Every call site appends a path that starts directly with the action name, such as "appHomePage_findTypeInfoAndMerchantByType.action?..." or "apppoint_findAllPoints.action". So SERVER has to include the scheme and end with "/". EvaluateActivity used to split "http://…/" and the path across two concatenated literals. It now joins BuildConfig.SERVER straight to "appEvaluate_saveEvaluate.action?…", which depends on the same convention. I keep the query strings byte-for-byte identical. That includes the "No" and "0" reset values and the "code=05" on the daily-special call, so server behaviour does not shift. The coordinates can still be null and are sent as "null", as the FragDiscover comment notes. That stays as it is.

In ShopListActivity and the other activities, BuildConfig is in the app's own package, so it probably needs no import there. FragDiscover lives in a subpackage, so it needs an explicit import of com.example.yanangroupon.BuildConfig. Any other files in subpackages will need the same import. Afterwards I should search the whole project for the remaining literal host, including image URLs or other fields, so nothing keeps pointing at the old address.

For verification, the useful check is that for a given SERVER value each screen produces the same URLs as before. That covers the type, tejia and all-merchant loads, plus every doubleQueryMerchant variant after resetting the area, resetting the type, or picking a rank or district. A simple assertion that BuildConfig.SERVER ends with "/" would catch the most likely misconfiguration. A build of each variant would confirm the field resolves everywhere.